The view-only offers bottom sheet is moving onto the app's Circuit navigation, and several things the product tile mapping depends on have changed shape with it. The mapping from universal products to product tiles has to keep compiling against those changes and keep behaving exactly as it does today. Store icons still collapse duplicate stores and show the overflow count. The "starting at" price label still appears only when it should. Tapping a multi-offer product still opens the offers sheet with the correct registry item id. Product lists, store icon rows and the sheet need to stay consistent.

Today `storesAndCountToShow` takes the first `limit` offers, maps them to their store, and builds a persistent set so duplicate stores collapse. It returns that set as the `ItemList<String>` half of the pair. The overflow count is clamped at zero. `getFormattedPrices` returns the plain primary price when the lowest and original prices match or the lowest offer is the Babylist offer. Otherwise it wraps the price in `R.string.price_starting_at_x`. `getPrimaryOfferUrl` prefers the Babylist offer and falls back to `offers.last()`. `toProductTileModels` ends by turning the mapped tiles into a persistent set.

With the sheet becoming a Circuit screen, the APIs around this file shift. On an offer, the Babylist check is now a function call, `isBabylistOffer()`, rather than a property. The resource fetcher call I use becomes `getString` instead of `resolve`. `ViewOnlyOffersBottomSheetKey` now names its argument `regItemId` instead of `itemId`, which matches what the sheet passes into the screen. `toProduct()` now builds the screen's own product model, with the offers converted to an immutable list. The list-typed results here, the store icons and the tile models, probably need to be ordered immutable lists now rather than sets.

I could swap the set for `distinct()`, but I'd rather keep `toPersistentSet()` and follow it with `toImmutableList()`. That keeps the duplicate-collapsing semantics the comment describes and keeps the first-seen order, since the persistent set preserves insertion order. It also makes the resulting type a list. The same approach at the end of `toProductTileModels` keeps identical tiles deduplicated while producing a list. None of the pricing or URL logic changes, only the names it calls. The `last()` throw on a product with no offers and no Babylist offer stays as it is, and the KDoc still states that requirement.

Tests should pin down a few things:
- Store icons keep first-seen order and drop duplicates, so showing fewer icons than the limit is possible.
- The overflow count is the offer count minus the limit, or zero when that goes negative.
- The "starting at" label is absent when the lowest offer is the Babylist offer.
- The primary URL favours the Babylist offer.
- The clicked destination for multiple offers carries the registry item id under `regItemId`.
- Equal tile models still collapse into one entry.